The VungleApiClient fields and nested class that the user-agent fetch and request-body wrapper depend on have opaque names like y_3, k, a_5, x_3 and b. That makes the fetch logic and its tests hard to read and maintain. They should carry descriptive names that say what each one holds.

UserAgentFetcher reads the default WebView user agent from the client's context and stores it in y_3. It copies that value into the "ua" property of the JSON object k, then saves it through a SaveJob on x_3 under the "userAgent" key. RequestBodyWrapper takes a VungleApiClient.b as its first argument. None of these names says what it is. From how they are used, they are the UA string, the device body, the context, the job runner and the gzip request interceptor.

I'm renaming them to uaString, deviceBody, context, jobRunner and GzipRequestInterceptor. I'm not adding accessors, because the existing callers already reach the fields directly. Every reference has to move at once: VungleApiClient itself, UserAgentFetcher, RequestBodyWrapper's constructor, and probably other users I still need to check. The tests should keep pinning behaviour, not internals. After the fetch, uaString, deviceBody's "ua" and the saved "userAgent" must all equal the default agent. The wrapper must keep the delegate's content type, report the gzipped length and write identical bytes on repeated writes.